Across the test classes, every scenario that needs the fake backend to fail repeats the same dance: set the server's down flag, run some steps in a try block, and reset the flag in a finally. It's repetitive and easy to get wrong, since a forgotten reset leaks a dead server into later tests. I want one shared, intention-revealing way to run steps while the server is down.

Right now the mine, hotel and order job tests each flip Host.server().down to true, wrap the failing steps in try, and set it back to false in finally. The steps vary: a single pull, a tap, a recreate plus settle, or a pull followed by an assertion that the list is empty. The behaviour is right, but the five-line scaffold hides what each test is about. It also invites a copy that drops the finally, which would leave every endpoint answering 503 for whatever runs next.

I'll put a static helper on Host, next to server(), that takes a Runnable. It sets down, runs the steps, and restores the flag in a finally. A Runnable is enough here: the host calls it uses (pull, tap, back, swipe, settle), the controller's recreate, and the assertions inside these blocks can all sit in a lambda. A single-call block becomes a one-liner, and longer blocks stay as lambda bodies with their assertions inside. The assertions that sit after the finally today, such as the RecyclerView child counts and the "503" toast check, stay outside the call so they still run with the server back up. The finally keeps the old guarantee: a failing assertion inside the steps still brings the server back up. Any test that checks a failure while the server is down should keep passing unchanged, so running the existing suites is enough proof.